In the include-selection screen, the local variable holding the current selection map is named `selectedItems2` in both `submitSelection` and `onPageSelected`. The trailing "2" is confusing and suggests a second collection exists. Give it a clear, descriptive name without changing behavior.

Both `submitSelection` and `onPageSelected` fetch the selection map with `requireSelectedItems()` and store it in a local called `selectedItems2`. `submitSelection` uses it only for the initial capacity of the `ArrayList<DyhModel>` and the emptiness check, then calls `requireSelectedItems()` again to read `.values`. `onPageSelected` clears it when it is not empty and then disables the done button. The "2" suffix carries no meaning, and it is unclear what it contrasts with, so I am renaming it to `selection` in both places.

This is a rename only. I am leaving the second `requireSelectedItems()` call in `submitSelection` as it is rather than reusing the local, so the change stays purely cosmetic. The new name is local to each function, so nothing else needs to change. Behavior does not change, and existing tests of submission and page switching should pass unchanged.